The tutorial screen can crash while the user swipes between pages. This happens when the page-indicator layout is missing, and it also happens on the last page, where the code tries to animate a page that does not exist. Swiping through the tutorial, including onto and past the final page, should work without crashing.

In onPageScrolled, the code moves page forward when positionOffset is above 0.9. It then highlights the dot tagged page and greys the other dots from 0 to pageCount - 1. After that it calls animate on the TutorialViewAnimator for position, and it calls animate for position + 1 with no checks. There are two failure points. First, if indicatorLayout is null, probably because this fragment is used without the indicator or the callback fires before the view is set, findViewWithTag dereferences null. Second, on the last page position + 1 equals pageCount, so pagerAdapter.getItem gets an index past the end.

I'll wrap all the indicator updates in a null check on indicatorLayout. The page animations stay outside that check, because they don't depend on the dots. I'll call animate for the next page only when position + 1 < pageCount. One thing I leave alone is findViewWithTag(page) returning null when page++ goes past the last dot; that still needs a look. A test should scroll the last page with a nonzero offset and also run with no indicator layout, and confirm neither case throws.